The shared tool-test helper that turns a file into a content Uri also fakes an output stream for it through Robolectric's resolver. Save tests therefore never go through a real write path: whatever the activity writes lands in the file through a test-only shortcut. The helper should only stand in for documents that a tool reads. Save tests should hand the activity a Uri that it can really write to, so they check the actual save behaviour and the helper stays small.

Today `document(file)` sets up the `Documents` provider under `AUTHORITY` and builds the content Uri. It then registers two suppliers on the `ShadowContentResolver`. The output supplier is registered whether or not the file exists and opens a `FileOutputStream`. The input supplier is registered only when the file exists and opens a `FileInputStream`. Both go through a shared `open(file, write)` helper that returns a `Closeable`, which each lambda then casts. Any save through this Uri hits the shadow's supplier, not a real stream, so the test shows only that bytes reached the file by way of the fake.

I am keeping the read side as it is and dropping the write side. `document` will register only the input stream supplier, and only when the file exists, so a missing file still has no stream. Its lambda opens the `FileInputStream` itself and wraps `IOException` in `UncheckedIOException`. With the output supplier gone, the `open` helper and its casts are no longer needed, and neither are the `Closeable`, `FileOutputStream`, `InputStream`, `OutputStream` and `ShadowContentResolver` imports. The doc comment should then say only that the input stream reads the file.

The save tests in `Base64ToolActivityTest` must stop answering the creator with `document(target)`. They will pass `Uri.fromFile(target)`, which the resolver should be able to open for writing without any registration. Other callers of `document` that expect to write through it still need a look. The save tests should keep asserting the request's action, type and timestamped `EXTRA_TITLE`, and they should wait for the "已保存到 …" toast, so that a real write to the target is what the test pins down.